The view-binding code for the streaming setup options screen is inconsistent. The two checkboxes, remote streaming and the user agreement, are looked up through a different finder method than every other view on the screen and elsewhere. All lookups should go through the one standard finder method, so the screen binds the same way as the rest of the app.

StreamingSetupOptionsFragment's onViewChanged-style binding resolves most views through finder.internalFindViewById: the out-of-home and in-home layouts, the terms text, and the startSetup and notNow buttons. The two CheckBox fields, outOfHomeCheckBox and legalTermsCheckBox, are the exception and go through finder.lookupView. Other classes are also moving onto internalFindViewById as the single lookup method. The injected views and fragments are renaming their findView overrides to it, and EditFavoriteChannelsFragment's callers are switching over too. I still need to check whether lookupView stays on the HasViews contract. If it goes, these two calls would stop compiling. If it stays, they are simply the odd ones out.

The fix is to call internalFindViewById for R.id.remoteStreaming and R.id.useAgreementCheckbox. The casts stay the same. It is still worth confirming that lookupView does nothing beyond a plain lookup, such as a null check or a fallback to the root view, because that behaviour would be lost. Binding runs after onCreateView sets rootView, so both lookups resolve against the inflated layout. A test should inflate the fragment and assert that both checkboxes are non-null and are the expected CheckBox instances.